Several files import WuXingUtils under the alias BaziUtils, and one also aliases ClickUtils and DigestUtils. So the same helper shows up under different names, which makes call sites hard to search and read. The helpers should be referred to by their real names everywhere.

FuncTipsView imports app.bazi.core.helper.WuXingUtils as BaziUtils and calls BaziUtils.handleVipOrLogin in its customer-service click handler. Many sibling classes do the same: the click listeners, the entity models and several activities. ChangePasswordActivity1 also aliases ClickUtils as ClickGuard while importing ClickUtils plainly, and aliases DigestUtils as CryptoUtil. Anyone grepping for WuXingUtils misses these call sites. Nothing here is broken at runtime; the problem is readability and searchability.

I'll drop the aliases and use WuXingUtils, ClickUtils and DigestUtils directly. That is behaviour-neutral because an import alias only renames at compile time. In ChangePasswordActivity1 the duplicate ClickUtils import goes away. I'll also update the comment in VipClickListener that names BaziUtils. Other files probably use the same alias, so I'll still search the project for "as BaziUtils" and the other alias names. No new test is needed. A clean compile confirms no reference to an old alias remains, and existing click behaviour should be unchanged.